The download controller no longer compiles, and neither does the rest of the sync and download layer around it, so the app can't be built. The failures come from type mismatches and member lookups. The mobile-data confirmation dialogs won't accept their button handlers. The batch episode list has the wrong element type for the download engine. The subscribed channel ids can't be read. The empty fallback batch stream has no usable type. I want it building again with identical runtime behaviour: the same dialogs, buttons, download requests and channel selection as before.

Today, when a download is asked for over mobile data, the controller builds a MaterialDialog with three buttons: positive R.string.od, negative R.string.cx and neutral R.string.og. It passes the handler objects straight in, such as EpisodeDialogAction, EpisodeListDialogAction, EpisodeDownloadAction and EntityDialogAction, along with singleton INSTANCE handlers for the dismiss paths. The button methods want a Kotlin function type, (MaterialDialog) -> Unit. These handler classes probably implement the raw Function1 interface, so the compiler can't see them as that parameterised type and rejects the calls. The same root cause shows up in one more place. The batch path maps with EpisodeHelperMapper.INSTANCE, a raw Function, so toList().blockingGet() no longer infers a List<EpisodeEntity> for downloadEngine.downloadAll. status.cids probably doesn't resolve as a property from Kotlin. Observable.empty() can't pick a type parameter, so the old unchecked cast to Observable<DownloadBatch> doesn't help.

My fix is to state the types at each call site rather than change the handler classes. I'll cast each handler to (MaterialDialog) -> Unit where it's passed. Because generics are erased, that cast only checks at runtime that the object is a Function1, which these handlers are meant to be. Re-declaring every handler with proper generic signatures would be cleaner in principle. But it touches many small classes that other code may also construct, and the rest of this build effort takes the same local approach. The sync manager adds explicit type arguments, and a small source() helper casts raw Functions for flatMap. So I'll stay consistent with that.

For the batch list, I'll cast the blockingGet() result to List<EpisodeEntity>. It's unchecked, but EpisodeHelperMapper is what produces the entities, so the elements already have that type. For the channel fallback, I'll call status.getCids() explicitly. For the empty branch, I'll write Observable.empty<DownloadBatch>() so the type is inferred properly instead of cast after the fact.

There is one detail in the multi-episode dialog. Its negative button used ListDismissDialogAction.INSTANCE, and I'm switching it to the same DismissDialogAction.INSTANCE the single-episode dialog uses. Both only dismiss the dialog, and the list variant probably doesn't resolve cleanly under the new typing. I should confirm that DismissDialogAction does nothing beyond dismissing, so the list case doesn't pick up episode-specific behaviour. The neutral handler in the entity dialog stays DialogDismissAction.INSTANCE, just cast like the others.

Edge cases to keep intact. The channel fallback must still take the subscribed cids when channelIds is null or empty, and take channelIds otherwise. The concurrency argument to downloadAll stays 1 when wifiOnly and 3 otherwise. The empty branch must still complete immediately without emitting. Every dialog still returns right after show(), so nothing downloads until a button is pressed.

Other parts of the tree need matching work, and some of it is already under way. The droidux store builders expose middlewares as an alias of stages. Classes whose names contain $ are renamed, and the sync manager gets explicit generics. I still need to check that nothing else refers to ListDismissDialogAction. A test should pin down the following:
- the mobile-data dialog wires each button to the expected handler, and the negative button only dismisses
- the batch path hands downloadAll a list of EpisodeEntity with the right concurrency
- a null or empty channel list expands to the subscribed cids
- the disabled branch produces an empty stream